The WebView setup decides whether remote content debugging is on by calling `b_2.j()`, a helper with an unclear name. Nobody reading it can tell what condition it checks. It should plainly use the utility library's "is this app a debug build" check, matching the other call sites being renamed.

Today `WebManager` imports `com.blankj.utilcode.util.b_2` and passes `b_2.j()` to `WebView.setWebContentsDebuggingEnabled` after it sets the file-URL access flags. The same `b_2.j()` call gates logging in `LogManager` and the debug argument to the ad SDK inits in `AdManager`, and those are being switched to `AppUtils.isAppDebug()` alongside this. So I treat `j()` as the app-debuggable check, though its body still needs a look to confirm that. I'll swap the import for `AppUtils` and call `isAppDebug()`.

I'm not using `BuildConfig.DEBUG`. That reflects the build type of one module, while the other sites query the app's own debuggable state, and every site should agree. The file-access settings and `init()` stay as they are.

A test should check two things. A debuggable build turns WebView debugging on, and a release build leaves it off. The file should also compile with no leftover reference to `b_2`.